The layout-inflater helper on Context in our extension package is still exposed as a Java-style getter function, getLayoutInflater(). Call sites should read it as the idiomatic Kotlin property, layoutInflater, so the code is consistent and reads naturally. That means CategoryAdapter and every other adapter or binding helper that inflates through it need updating.

CategoryAdapter builds each VehicleCategoryViewHolder in onCreateViewHolder by inflating ItemVpaCategoryBinding with parent.context.getLayoutInflater(), parent, and false. It imports that helper from de.fenvomex.android.extension. Because the helper is moving from a getter-style function to an extension property named layoutInflater, this file has to change both its import and its call, or it will not compile. The inflation arguments stay exactly the same, so behaviour should not change: the same inflater is used, the view is not attached to the parent, and the shared view model is passed in.

I am not keeping a deprecated getLayoutInflater() alongside the property. That would let two spellings live on, and the sibling adapters (BudgetAdapter, ColorAdapter, FirstRegistrationAdapter, the guided-search adapters, and the financing binding adapter) are switching in the same pass anyway. The remaining callers still need a look. One thing to confirm is that the property doesn't clash with any member on Context, which the Kotlin member would shadow. The existing adapter tests that inflate view holders should be enough to confirm nothing changes.